The action bar host is reached in two ways: through the unclear one-letter method `e()` and through a separate `getActionBarHelper()` wrapper. Subclasses mix both. I want one readable accessor used everywhere, so the screen setup code is easier to follow and there is a single path to the action bar.

Right now `NattyActivity.onCreate` enables the up affordance with `super.e().a().a(true)` on every screen except `LoginNewActivity`. It also exposes `getActionBarHelper()`, which only returns `e()`. Subclasses use both forms. Some call `e().a()` chains for titles and for `SearchView` contexts. Others call `getActionBarHelper().getActionBar().setTitle(...)`. One item click handler calls `activity.e().startActionMode(...)`. The helper exists only to give `e()` a name, so there are two names for one object.

I'll rely on a descriptively named `getSherlock()` accessor, which probably lives on the sliding base activity. Then I'll delete the wrapper instead of keeping it as an alias, so no second path remains. That makes the `ActionBarSherlock` import unused here. Every caller across the activities and the click handler has to be switched to the new accessor. The meaning of the `a()` chains stays unclear, and I leave them untouched. A check should confirm three things: all screens still show their titles, non-login screens still get the up setup, and the login screen does not.